The ranking player entry only exposes its data through public fields, so callers have to reach into fields directly. That is inconsistent with the other entities, which are moving to accessor-based reads. Player ranking data should be readable through getters, matching the alliance ranking entity, with no change in behaviour.

The nested player class in RankingPlayersDialogEntity holds allianceId, allianceName, avatarUrl, honor, levelInfo, militaryPoints, name, points, x and y as public fields, and anything that shows a player row reads them directly. Other entities are getting the same treatment at the same time. RankingAlliancesDialogEntity's alliance gains getters. SimulatorEntity gains getters and setters. Views like EvlaViaRankingView switch from field reads to accessor calls. The player entry should match so callers can use one style everywhere.

I'm adding plain read-only getters and not touching the fields themselves. The entity is probably filled by a parser or by reflection-based deserialization, so changing visibility or adding setters here could break that. Setters aren't needed because nothing in this pass writes these values through methods. The types have to match exactly: points is a long, and x and y are ints. Callers that read the fields still need a look so they can move to the getters. A simple test should fill an instance and check that each getter returns its field.